The dialog setup code casts the result of findViewById to View when assigning the divider fields. That cast is redundant, and lint or the compiler flags it. The same pattern shows up in more than one dialog class. The code should be cleaned up so the warnings go away and the views still resolve exactly as before.

In SharkConfirmDialog's setup, mTvMessage, mBtnCancle and mBtnOk are cast to TextView and Button. mVBtnDiliver and mVDialogDiliver are cast to View. The View casts do nothing, because findViewById already returns a View, or a generic type inferred from the target in newer APIs. Either way, assigning to a View field needs no cast, so the tooling reports them as redundant. The TextView and Button casts are still needed for the narrower field types, at least unless the project compiles against an API where findViewById is generic. I am not sure of the project's API level, so I leave those casts alone.

SharkUpdateDialog repeats the same two divider lookups, so I make the same edit there. Other files probably carry the pattern too and are worth a search. Behaviour does not change, since the same IDs are looked up into the same fields. A build with no redundant-cast warnings is the only meaningful check.